In DateProviderTest, the fixed point in time that all the tests share is held as a per-instance field. The anonymous provider has to reach it through the clumsy outer-instance form DateProviderTest.this.instant. Make this shared value a proper class-level constant so the test reads cleanly.

Right now the test keeps its Sunday 23:30 UTC moment in a private final instance field called instant. The anonymous DateProvider overrides currentDateTime and currentDate, and inside them it has to write DateProviderTest.this.instant to reach that field. The assertion in currentTimestampIsTheProvidersInstant reads it as this.instant. The value never changes and has nothing to do with any particular test instance, so keeping it per instance adds noise and forces the awkward qualified access. I'll make it a private static final constant named INSTANT in upper case. Then the anonymous class and the assertion can refer to it directly.

I'm deliberately not moving the provider itself to a static, because it stays an instance field used through this.provider. Every reference to the old field has to be updated. That covers both overrides and the timestamp assertion, plus any later tests in the file that still use this.instant, which need a look. Behaviour is unchanged, so the existing tests keep pinning the same expectations. The comment describing the instant stays as it is.